In the whole-word search inside the cards find logic, the choice between case-sensitive and lowercased text is spelled out inline, and the search-term choice sits inside the loop condition. This is hard to read. Make it clearer without changing how matching behaves.

Right now the whole-word branch splits either fieldText or lowerFieldText on whitespace, depending on frDetails.matchCase. Then, for every token, it re-evaluates the same ternary to pick frDetails.searchText or lowerSearchText before calling equals. That expression inside the loop is loop-invariant. Repeating it on each iteration makes the condition noisy and hides the simple intent, which is to compare one search word against each token.

I'll pull both choices out before the loop. One local holds the text being split and another holds the word being looked for, so the comparison becomes a plain equals against ltokens[i]. I'm keeping the split on "\\s" and the running tokenIndex offset untouched. Punctuation still blocks a match, so "cat." stays different from "cat", and the start index keeps counting one per separator. Existing whole-word tests should pass unchanged, with and without match case.